The ball-bonus binding class doesn't fit the public data-binding API. Its constructors take an unclear type named `b.k.c_2`. It calls opaque helpers (`h`, `j`, `b.h.b.e_2.C`) and overrides methods named `b()` and `d()`. So it doesn't line up with what `ViewDataBinding` expects from a generated binding, and the comments refer to methods nobody can recognise. It also lacks the usual overrides for invalidating all bindings, setting variables and handling field changes. I want it to read and behave like a standard binding against the androidx data-binding library, matching the sibling binding classes being brought into line alongside it.

Right now `BallBonusBindingImpl` builds itself from a `b.k.c_2` component. It maps views with `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)` and asks for a rebind through `j()`. It reports pending work from `d()` and does the actual work in `b()`. In `b()` it snapshots the dirty flags under the lock. If either bit under mask 0x3 is set, it pushes the bonus amount string into `ballSymbolText` and the level name into `titleText` through `b.h.b.e_2.C`. The logic is sound, but none of these names match the androidx `ViewDataBinding` contract. Lifecycle calls and overrides won't connect properly, and the comments point at a meaningless `b()`.

The fix is to rename these to their library equivalents without touching the logic. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which takes an extra argument before the ids table, so I pass `null` there. `j()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. Text assignment goes through `TextViewBindingAdapter.setText`. The array length stays 7, the initial dirty value stays 0x2 and the 0x3 mask stays as it is. The comment about the initial-bind bit should now name `executeBindings()`. I could add a local shim that keeps the short names and forwards to the library. That would leave two vocabularies and keep the comments opaque, so direct renaming is cleaner.

The abstract members the base class requires are also missing. `invalidateAll()` should reset `dirtyFlags` to 0x2, the same initial-bind bit the constructor sets, and then call `requestRebind()`, so a full invalidate behaves like first creation. This layout has no declared data-binding variables or observable fields, so `onFieldChange` has an empty switch and returns false. The bonus item arrives through its own setter, not through `setVariable`. `setVariable` returns true as written, and I keep that consistent with the sibling classes.

Edge cases are mostly about keeping the locking intact. The setter still marks bit 0x1 and calls `requestRebind()` after the lock. `executeBindings()` still reads and clears the flags under the lock, so a racing setter either lands before the snapshot or triggers another pass. Other bindings get the same treatment in parallel: the address item, the progress item (initial flag 0x1) and the filter item. The filter item also needs its `R` import corrected. I should check the files not shown as well, and confirm nothing else still calls the old `b()`/`d()` names.

A test should inflate the layout through the binding and call `executePendingBindings()`. It should then assert that both text views hold the bonus item's amount string and level name. After that, `hasPendingBindings()` should be false, and after `invalidateAll()` it should be true again. Setting a new bonus item should update both texts on the next pass.